The cluster rendering code names the same kind of thing, a map marker, differently depending on where you look. It is `rm` in the update and removal loops, `m` where new markers are added, and `animateFromParentMarker` in the animated branch. These terse names make the add, update and remove paths harder to read and compare, especially around the animation and removal callbacks. I want one clear, consistent name for a marker across these loops, with no change to how clusters are drawn, animated or removed.

In `ClusterRenderer` there are three places that hold a map marker in a local. The update loop over `clustersForUpdate` looks it up in `renderedMarkers` and refreshes its icon and tag. The removal loop over `renderedClustersToRemove` fetches it with `getValue`, drops its `original.zIndex` to 0, and then does one of three things: glides it to the parent via `animateToLocation`, fades it out with an `ObjectAnimator` on `Alpha` that calls `remove()` when it ends, or removes it straight away. The add branch gets a marker from `map.addMarker`, stores it in `renderedMarkers`, and fades it in or sets `alpha` to 1. The first two call the local `rm` and the third calls it `m`. Neither name says much, and `rm` reads a bit like "remove", which is misleading in the update loop.

I'm renaming all three locals to `marker`. That is the plainest word for what they hold, and it sits alongside `animateFromParentMarker` without clashing. I considered more specific names such as `renderedMarker` or `newMarker`. Each local lives inside its own loop body or branch, though, so a single short name is unambiguous, and it keeps the three paths looking alike. `animateFromParentMarker` stays as it is. It really is a different role, since it is the parent's marker being reused.

This is a pure rename, so the things to check are scoping and capture. Every `marker` is declared in a separate block: the update `for`, the removal `for`, and the `else` of the add branch. None of them shadows an outer `marker` I rely on. I still need to confirm that nothing in the class, such as a property, is called `marker`, because it would be silently shadowed. The anonymous `AnimatorListenerAdapter` captures the local in `onAnimationEnd`. After the rename it must still refer to the same per-iteration marker, and it will, because the capture is by local name within that iteration.

No other files change. Behaviour should be identical, so the existing tests should cover this. If I add anything, it would pin down that a leaving marker with no parent and animation enabled still gets removed once its fade ends. It would also pin down that a new marker ends up at alpha 1 and tagged with its cluster.